In MenuAction, and in sibling classes like DropdownContent, the int field that selects which behavior invoke runs is called "index". It does not index anything. It picks a variant: image picker, premium sheet, or change composable. The name misleads readers about what the value means and what callback type it requires. It should read as a variant selector.

Right now MenuAction stores an int named index. invoke copies it into a local and switches on it. Per the doc comment, 0 re-calls the image picker, 1 opens the premium sheet, and any other value goes to the change composable. The callback must be a ClickAction for 0 and 1 and a Function1 otherwise. The name "index" suggests a position in some list, but the value actually chooses a code path and dictates the callback's runtime type. Renaming it to kind states that role directly. The field, the constructor parameter and the local in invoke all change together, and so does the matching field in DropdownContent, so the classes stay consistent. I'm keeping the int switch rather than introducing an enum. That would be a larger structural change, and this is only a clarity fix.

The field is public, so any code that reads .index or passes it by name still needs to be found and updated. Constructor call sites pass it positionally as the last argument, so they keep compiling. Behavior must not change. A test should check that each kind value (0, 1 and some other value) still dispatches to the same branch it did before, with the matching callback type.